The photo detail screen's checked-change callback is typed against opaque short names (`p_2`, `k_2`) instead of the standard Kotlin function and lambda types. This makes the code hard to read and hard to match with the rest of the module. It should use the standard Kotlin runtime types, consistent with the other classes already moving off these names.

`PhotoDetailViewModel` holds `onCheckedChange` as a `p_2<Boolean, FileTempInfo, Unit>`. It builds it from a local `CheckedChangeCallback` that extends `k_2` and implements `p_2`. Its two-argument `invoke` adds the file's length to the selected total or subtracts it, depending on the toggle. Nothing about that behaviour needs to change. What is wrong is the types: `p_2` plays the role of a two-argument function and `k_2` the role of the lambda base class. Those names are unclear, and `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda` are the real types.

I switch the imports, the field type and the callback's supertypes together. Changing only one of them would break the assignment. `CheckableFileItem` takes and stores this callback, so its constructor and field have to move to `Function2` at the same time, or the view model can no longer pass the callback through. Other classes, such as the `SuspendLambda`/`Function2` continuations and the `Function1` filters, are getting the same rename. Once it is done, a search for the old short names should come back empty. Because the behaviour does not change, a test only needs to confirm that toggling an item still adjusts the selected size by the file length in both directions.